The layout node that sizes the analog time picker's clock dial is hard to follow. Its state field and the values it reads are opaque one-letter names, so it is unclear what is being scaled or stored when the dial is measured. The node should use descriptive names for the picker state, its diameter and the dial metrics, with behaviour unchanged, so maintainers can reason about dial sizing.

Today LayoutSizeNode holds its picker state in a field typed w3. getScaledUnit multiplies d.A(xh2.f) by d.R(layoutState.f()) and divides by d.R(ci2.b). On a size change the node takes the upper 32 bits of the size as an int pixel count, turns it into a height through density.w0, and writes it as a boxed Dp into state.c. Reading this, w3 is clearly the analog time picker state: f() returns the dial diameter and c is the mutable state that backs it. xh2.f is the clock dial's maximum distance and ci2.b is the container size token. So the scale is the max distance times the ratio of the current diameter to the nominal container size.

I am renaming rather than restructuring. The type becomes AnalogTimePickerState with getDiameter() and diameterState. The constants become ClockDialMetrics.MaxDistance and TimePickerTokens.ClockDialContainerSize. The arithmetic, the bit shift and the density conversions stay exactly as they are. The renamed type and its members live elsewhere, so their declarations and every other caller need updating in step. I still need to check that nothing else refers to the old names. A test should confirm the scaled unit and the stored diameter match the previous values for a given size and density.